Image loading (memory cache, then local file, then network) is duplicated: the no-press image task uses ImageLoader's own loadBitmap path. That path is going away, so this task should share the common base task's loading while still decoding full-size images.

Right now LoadImageTask_no_press calls the two-argument parent constructor with the image view and task set, then stores both in its own fields. Its doInBackground records the URL and calls ImageLoader.getInstance().loadBitmap(mImageUrl, 0). That method repeats the cache, file and download steps that the base LoadImageTask already does, and ImageLoader is losing loadBitmap and downloadImage. So I'll have doInBackground keep setting mImageUrl, because onPostExecute probably needs it, and then delegate to super.doInBackground(params).

The catch is the decode width. The old call passed 0, meaning decode at the original size. The two-argument parent constructor probably measures the view for a target width. So I'll drop the explicit super call and rely on the no-argument parent constructor, which the TwoColScrollView task also uses, so the width stays 0. I still need to confirm that this constructor really leaves the width at 0 and does not need the image view. A test should check that the bitmap comes back at its original dimensions, that a failed download gives null, and that onPostExecute still removes the task from taskCollection.